The view-binding code in the adapter, in several activities and in the album dialog still wraps every findViewById result in an explicit cast. The image-path concatenations also cast values to String when they are already strings. These casts add noise and trigger redundant-cast lint warnings. They serve no purpose now that findViewById infers its return type. The code should read cleanly, without unnecessary casts, and behave exactly as it does today.

In MainRecyclerAdapter, the ItemViewHolder constructor binds flMRMain, iVRMImage, iVRDelete and tVRMName with casts to FrameLayout, ImageView and TextView. In onBindViewHolder, the result of getImagePath() is cast to String before being appended to "file://", both in the displayImage call and in the loadImageSync call. The getImagePath() cast is only redundant if that method already returns a String, so I expect the lint flag means it does. Either way, string concatenation works on any object. findViewById is generic on the API level the project targets, so the assignment target drives the inferred type. The explicit casts are pure clutter.

I'm dropping the casts rather than suppressing the lint warnings, because removing them changes neither the runtime type checks in any way that matters nor the behavior. A wrong view type still fails at the assignment through the generic's implicit checkcast. The same cleanup applies elsewhere to keep things consistent. AlbumGridAdapter has the same findViewById cast and String cast on items.get(position). InfoActivity casts its ImageView and ProgressBar lookups. SimpleWebviewActivity casts its WebView, and MainActivity and AlbumDialog cast their RecyclerView lookups.

I'm leaving the inline casts that call a method directly on the lookup, such as ((TextView) findViewById(...)).setText, and the LayoutParams casts. The inline casts are still needed because there is no assignment target to drive inference, and the LayoutParams casts are needed because getLayoutParams returns a plain ViewGroup.LayoutParams. Nothing else in the logic moves; bitmap sizing and null handling stay as they are. A test can't pin down anything new beyond confirming that the project compiles and that the screens still bind their views and load images as before.